On the charge screen, a selected package followed by 确认支付 does nothing: the app leads to no payment. Only the "请选择充值金额" warning works, so users cannot actually buy a charging package. Confirming should open the payment screen with the chosen package's price and details.

Today the confirm handler only checks that a grid item is selected. If none is, it shows the toast "请选择充值金额" and returns. If one is, the method falls through and ends, so nothing reaches the payment flow. I'll take the selected BaseInfo from the adapter at its current position. I parse its "rental" string into a double and log any parse failure rather than crash, leaving money at 0. Then I start PayActivity with that amount under tag_key_int and a BaseInfo under tag_key_obj. That object carries order_type set to PayActivity.TYPE_CHARGE, the package's pkg_fee_id, and a param field.

The param field has one edge case. It holds et_service_no's text only while rl_service is visible, and an empty string otherwise. That way a service number typed for one package doesn't leak into a package that hides the field. Handing off to PayActivity reuses its existing balance-payment path instead of building a new one here. A test should pin down several things: the toast when nothing is selected; param and pkg_fee_id for a package that shows the service field; an empty param for one that hides it; and, ideally, a full balance payment that updates the driver record.